View models take user and screen events through a method called sendEvent. That name suggests the view model emits something, when in fact it receives and handles input. The method should be onEvent everywhere so the event-handling API reads correctly and the same way across screens.

Every caller here dispatches an intent or action into a view model with sendEvent. These include the CaseInvoker switch cases that forward TwoFactorAuthAction.OnTryAnotherWayClicked and CollapsedBetslipAction.RejectCounterOfferClicked, along with fragments, composables and small function adapters elsewhere. The method is an input sink, so its name misleads. The fix is a rename at the shared base to onEvent. A wrapper or alias would leave two names for one thing, so a rename is better. Because of that, every call site has to move together or the build breaks.

This file only needs its two cases updated. The casts and the trailing Unit return stay as they are. Other cases here may still call sendEvent on types outside the renamed hierarchy, such as StarArenaFragment's viewModel elsewhere, so I should check those rather than blindly replace text. Compilation is the main test. Existing view model tests should then confirm that events passed to onEvent still reach the same handlers.